In the text polish list, two things go wrong. First, when fetching a word's pronunciation audio fails for good after all retries, the word stays marked as pending. Tapping the voice button for it again then does nothing useful until the screen is rebuilt. Second, the collection check for a word ignores whether the server says it is already collected, so collected words show as not collected. A final failure should let the user retry audio, and the collect icon should reflect the server's answer.

Right now `requestAudio` retries while `maxRetry > 0`. Once it runs out, in both the error-code callback and the failure callback, it only logs and shows "音频资源获取失败". The word was probably put into `pendingVoiceWords` before the request so that duplicate taps are suppressed. Nothing clears it on the terminal failure paths, so the word is stuck as pending. I'll remove `text` from `pendingVoiceWords` in exactly those two else-branches. I won't do it in the retry branches, because the word is still legitimately pending while a retry is in flight. The success path probably clears the entry already, but I should check that.

For collection, `checkCollected` reads only `detail.wordid` and passes it to `onWordIdLoaded`. That method stores the id, sets `isCollectStatusChecked`, and calls `notifyItemChanged`. The `Data` reply evidently carries `iscollected` as well. I'll pass it through and update the comment to say both fields are used. In `onWordIdLoaded`, I'll set `item.iscollected = true` only when the server says collected, and never force it to false. The user may collect the word locally while the check is in flight, and a stale "not collected" reply shouldn't undo that. The existing bounds check on `position` stays as is.

A test should cover three things. After an audio request exhausts its retries through either callback, the word must no longer be in `pendingVoiceWords`, so a new tap issues a fresh request. A check reply with `iscollected` true must mark the item collected and refresh it. A reply with false must leave an already-true item collected.